The client-side lean state store in ClientLeanData keeps its per-entity entries in a static field named MAP. The name only says what kind of collection it is, not what it holds. It reads poorly beside the Entry type and makes the class harder to follow. Give the field a name that describes its contents, with no change in behaviour.

ClientLeanData holds a static HashMap keyed by entity id whose values are Entry objects with target, cur and prev. setTarget only creates an Entry when the target is non-zero. tick copies cur into prev, then moves cur toward target by at most BelneMex.STEP_PER_TICK. It then removes entries that have target 0 and cur and prev both at 0F. get interpolates between prev and cur using partialTick and returns 0F for unknown ids. clear empties the map. The problem is only the field name MAP, which states the container type rather than the meaning. I am renaming it to ENTRIES so it matches the Entry value type and reads naturally in places like ENTRIES.values().

This is a pure rename of a private static field. No other file can reference it, so the change is limited to this class. I am not touching the generic type, the HashMap implementation, the tick arithmetic or the removeIf condition. Folding in other refactors would make it harder to confirm that behaviour is unchanged. I need to update every use in setTarget, tick, get and clear, and compiling the class will catch any I miss. No new test is strictly needed. If lean tests already exist, they should still show that setTarget(id, 0) on an absent id creates nothing, that values step toward the target each tick, and that settled entries are dropped.